In MainActivity, the storage permission request names READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as hand-typed string literals. A typo in such a string would go unnoticed until the request quietly fails at runtime. The request should refer to the platform's own permission identifiers so the compiler and IDE check them.

Right now requestPermissions passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as raw strings to PermissionRequest(this).request. It then observes the result and shows a toast when the result is not PermissionResult.Grant. The strings are correct today, but nothing checks them. The android.Manifest.permission constants hold exactly these values, so switching to them leaves runtime behaviour unchanged while letting the compiler catch mistakes and letting tools find where the permissions are used.

Only the import of android.Manifest and the two arguments need to change. The observer and the toast stay as they are. I could write a project-level constants holder, but the framework already provides these identifiers, so that would only add a layer. Other places in the project that request permissions with string literals probably deserve the same treatment, and I still need to look for them. A test would only need to confirm that the same two permission names reach the request.